The network-error banner on the home fragment does not follow real connectivity changes. If the device drops offline or comes back while the user is on this screen, the banner keeps showing whatever state it last had, or never appears at all. The banner should show as soon as the connection is lost and hide again when it returns, and it should keep doing so for as long as the fragment is alive. Otherwise users do not understand why sales and coupons fail to load.

MainFragment already has networkAvailable(boolean), which toggles mNetworkErrorText when that view is present. Nothing inside the fragment drives it from actual connectivity events, though. It only reacts if some outside caller happens to call it, so the banner goes stale whenever the network changes while the screen is showing. The SDK provides NetworkMgr with an INetworkListener callback. I will make the fragment implement that interface, and its onNetworkChanged(isConnected, ni) will pass the flag straight to networkAvailable. That keeps the existing show/hide logic in one place and avoids a second BroadcastReceiver for connectivity inside the fragment.

I register in onViewCreated, before initData and the coupon and reminder requests, with addNetworkListener(this).startListen(). I unregister in onDestroy with removeNetworkListener(this), so the singleton manager does not keep a reference to a dead fragment. One thing to check is whether getActivity() can be null in onDestroy. I also need to confirm that getInstance ignores the context on later calls, and whether startListen tolerates being called more than once when the view is recreated. The null check on mNetworkErrorText already covers a callback that arrives before or after the view exists. I still need to confirm which thread onNetworkChanged is delivered on, since networkAvailable touches views.

Other callers of networkAvailable can probably stay as they are. A test should toggle connectivity while the fragment is resumed and check that the banner appears and disappears. It should also check that once the fragment is destroyed, the listener is gone and no callback reaches it.